Several click and check listeners set view visibility with bare numbers like 0, 8 and 4. Readers need comments to explain what these mean. The calls should say plainly whether a view is shown, hidden or removed from layout, with no change in behaviour.

In ActivityClickListener, the MineFragment click branch sets rlRole visible, clears ivShowRole's animation and removes ivShowRole from layout. It does this with setVisibility(0) and setVisibility(8), and its comment spells out "0 is View.VISIBLE" and "8 is View.GONE" so the numbers can be read. The same habit runs through RoleToggleClickListener, MineClickListener, the phone toggle, the reception tab listener, the achievement radio listener and the fragment effect helper. There, 4 also appears for INVISIBLE. I'll switch each call to the named View constants. These are the same values, so behaviour stays the same.

Once the constants carry the meaning, the parenthetical number glosses in this comment are redundant, so I'll drop them. I'll keep the note that this matches RoleToggleClickListener's expand branch. Any file that lacks an android.view.View import needs one added. A test here would only confirm that each panel ends up in the same visibility state after the click as before.